ObjectFileReader can leak an open file handle when it reads a stored object from a ".dat" file. If the file opens but the object stream cannot be set up, for example because the header is corrupt, the file is never closed. The file should always be closed so handles don't pile up.

Right now the FileInputStream is created inline, inside the ObjectInputStream constructor call. That constructor reads the stream header straight away, so it can throw. When it does, ois stays null and the finally block has nothing to close. The FileInputStream was opened but no variable refers to it, so it stays open until it is garbage-collected. Repeated failed reads on a bad file would keep leaking descriptors.

I'll hold the FileInputStream in its own local, fis, and give the finally block a fallback. If ois exists, closing it also closes the underlying file. Otherwise, if fis exists, I close fis directly and log any IOException the same way as now. I'm keeping the existing null-check and printStackTrace style rather than switching to try-with-resources, so the file's current error handling stays the same. A test should feed in a truncated or invalid .dat file and check that the file handle gets released.